Comparing a GolfClub with null or with an object of an unrelated type makes equals throw instead of returning false. GolfClub also lacks a hashCode that agrees with equals, so clubs behave wrongly as keys in hash-based sets and maps.

Right now equals checks for an ImplGolfclubSeq (per the comment), then for an Integer, and in every other case casts the argument to GolfClub. Null fails the instanceof checks and reaches that cast. The cast itself passes, but calling getGolfclubSeq on the null reference throws a NullPointerException. Any other type throws a ClassCastException. A real GolfClub is probably already handled by the ImplGolfclubSeq branch, so the last branch has nothing left to do except return false. Since equals is overridden but hashCode is not, two clubs with the same seq hash differently, which breaks HashSet and HashMap lookups.

I'll make hashCode return golfclubSeq. That also equals Integer's hash for the same value, which fits the Integer branch. Other ImplGolfclubSeq implementations probably need the same hashCode, and that still needs a look. Tests should check that equals(null) and equals on a String return false without throwing. They should also check that two clubs with the same seq share a hashCode and that one is found in a HashSet holding the other.